When someone picks a sample planning and then logs in, the sample should open. Today, if the sample server answers the login with an empty response, the user gets an "invalid credentials" error and is stuck on the login screen. A login in sample mode should open the sample regardless of that empty answer, so people trying the app can reach the demo.

In UserLoginActivity, when handling the server response fails and the error is an EOFException, the code logs it and calls onUserLoginError with an InvalidCredentialsException. That makes sense for a real customer server, where an empty body means the credentials were refused. In sample mode, though, the sample server probably replies with nothing, so the same rule blocks every sample login. The activity already knows it is in sample mode through samplePlanning, so I'll add a check on that flag to the EOFException branch and leave the normal path alone. I would rather not change how the response is parsed. I'll need to confirm that when the branch is skipped, the flow moves on to WeekActivity.

In SignInTest I'll extend the J2 test. After the sample is picked, it starts UserLoginActivity with the intent it received, which carries the sample flag. It then enters the password "wrong", clicks connect, and waits with TestSupport.idleUntil until the next started activity is WeekActivity. That pins down the outcome the user sees, not just the branch.